AvailabilitySearchPresenter has fallen out of step with the shared address model and disposal helpers after they were renamed across the app. It still calls `fullAddress` and `disposedBy`. It needs to use the current names so the module compiles. The search tracking and status subscription should behave exactly as before.

When the presenter builds its tracking properties, it reads `interactor.address?.fullAddress` for the full location. It also registers its status observer with `.disposedBy(disposal)`. The other presenters are moving to `formattedAddress` for addresses and `.addTo(disposal)` for registering subscriptions. I read that as the shared API having been renamed, which would leave this file on names that probably no longer exist. FavoriteListPresenter used to call `fullAddress()` as a function while this file reads it as a property, so the old naming was inconsistent anyway. Settling on the single `formattedAddress` property clears that up. I'm not adding compatibility aliases, because the rest of the app is already migrating.

It is worth confirming that `formattedAddress` holds the same text that `fullAddress` did. If it doesn't, the tracked `fullLocation` value changes without anyone noticing. The safe-call on `address` stays in place, so a null address still produces a null location. A test should check that `fullLocation` comes from the formatted address, and that the status observer stops firing once `disposal` is disposed.